The start test suite covers launcher, splash, consent, sign-in and the home pager. It does not cover the newcomer reward card that appears on a first run. We want a test for that flow. After consent, tapping the card's action should credit the member with the newcomer reward coins on the server. It should then show the reward popup with "+3000.0金币". This is the first money moment a new user sees, so a silent break there would hurt. The harness also has to open every screen started in a turn, not just one.

Today the host's settle loop takes at most one intent per round from getNextStartedActivity. It opens that intent against whatever is on top at that moment, using the top activity as the caller. When a click starts more than one activity in the same turn, the second start waits for a later round, and by then the first new screen is on top. Its caller is wrong, and the shadow's for-result queue is checked on the wrong activity. Claiming the newcomer card probably starts more than one screen at once, so the popup could end up with the wrong parent, or be missing.

My plan is to drain all queued starts first and open each one against the screen that is on top once the turn has run and finished screens are closed. open then takes that starter Screen instead of an Activity. It pauses whatever is currently on top, and looks for pending for-result starts on top(starter). I also want pending.requestCode >= 0 to count as for-result, because a negative request code means the starter expects no result and should not be linked as the caller. Re-reading topScreen inside open would bring the bug back, which is why the starter is captured once per round.

The test has one catch: the card shows only once in 10 minutes. The view model is a singleton in this process, and an earlier test may already have shown the card. So I reset the navigator's lastShownTime to 0 through reflection before launching. The test should pin three things down: the member's coin equals WalkServer.NEWCOMER_REWARD, a RewardPopupActivity exists (report the top screen if it doesn't), and its decor view shows "+3000.0金币".